The binding class for the invited-event layout, like its sibling bindings, depends on two helper types from a `p2` package whose purpose is unclear, named `a_2` and `b_2`. It should implement the standard AndroidX `ViewBinding` contract and use the standard child lookup. That lets code that expects a `ViewBinding` accept it, makes it readable, and keeps every binding class consistent. What it binds and how it fails must not change.

Right now `EventInvitedBinding` implements `p2.a_2` and finds `card_role`, `iv_avatar` and `tv_choose` with `b_2.a(rootView, id)`. A null result breaks out of the `missingId` block, so only the first absent id is reported. The names say nothing about intent. I'm moving the class to `androidx.viewbinding.ViewBinding` and to `ViewBindings.findChildViewById`, which is the pairing the AndroidX library provides for exactly this. I'm not writing a local wrapper, because that would just rename the same unclear dependency. This file assigns the lookup result straight to typed locals with no casts. Since `findChildViewById` is generic over the view type, those assignments should still compile. The ordered null checks and the cast of `rootView` to `ConstraintLayout` stay exactly as they are.

I still need to check that `b_2.a` searched the same scope as `findChildViewById`, meaning the children of the root and not the root itself. I also need to confirm that the existing `getRoot` satisfies the interface and that the viewbinding artifact is on the build path. The other binding classes need the same treatment, and some probably still reference `R.ViewIds` instead of `R.id`. A test should pin down three things: a complete layout binds all fields, a layout missing `card_role` fails on that id first, and the instance is a `ViewBinding`.